The pay-item lookup that returns SDK info for each diamond package matches its switch on bare numbers. A reader cannot tell which package a case serves without reading its body, and the link to the named package identifiers the rest of the code probably uses is easy to break. I want each case to say which package it serves, with the returned info left exactly as it is. The channel-name helper also keeps a temporary variable it does not need, which should go.

ReturnSDKPayMoney_BuyJewel takes an int av_type and switches on literal values 0 through 5. Each case fills PaySDKInfo with an id, a title such as "1元钻石礼包-迷你英雄3D", and a description. The numbers carry no meaning, so the only way to know that case 2 is the 5-yuan pack is to read its strings. If the package identifiers ever change order, these literals drift silently. ReturnSDKPayMoney_Pchannel stores "dangbei" in a local variable and then returns it, which adds nothing.

I'll replace each literal label with the matching named constant: PlayerPayMoney_BuyJewel_1, _2, _5, _10, _20 and _30, which follow the yuan amount in each case's title. A case label needs a compile-time constant, so these must already be static final int fields that the class can see. Nothing else changes alongside this, so they probably already exist, but I still need to confirm it. More importantly, their values must be 0, 1, 2, 3, 4 and 5 in that order. If they aren't, the lookup quietly changes meaning for every caller. If any two share a value, the switch won't compile. I won't touch the case bodies, the ids or the strings. The Pchannel helper will simply return "dangbei" directly.

Adding an enum would be more thorough, but it would change the int signature that callers pass in. Named labels give the readability at no cost to callers. A test should call ReturnSDKPayMoney_BuyJewel with each constant and check that it returns the same id and title as it does today, for example "216116" for the 1-yuan pack and "216122" for the 30-yuan pack. It should also check that the channel name is still "dangbei".